The daily prize code does not build. The reward-consume step for the daily prize overrides its Rx mapping function with a signature the compiler rejects, and it calls utility helpers under unclear single-letter names that don't resolve. The module needs to compile again, with the same behaviour when a reward is consumed, so that daily prize rewards can be claimed.

ConsumeRewardFunction implements Function<Any, Any>, but its apply takes Any? and returns Any?. The RxJava interface probably annotates that method as non-null, so the override should take Any and return Any. It can return Any because every branch either returns a parsed Reward or throws. In the same function, the parse-failure branch and the fallback branch both call TickerUtils.a, once with a pref, a message and an exception, and once with the response itself. Those names are unclear, and they probably resolve to the exception logger and the error-body reader. I'll call them by their descriptive names, logException and readErrorBody, but I still need to check that TickerUtils really has them with these parameter types.

Other files in the same area have the same kind of problem. Timber.d.a, .c on a Single, and property-style access to AppPrefImpl getters all have to change too. Behaviour must stay exactly as it is. A 200 parses the reward, and a parse failure is logged and rethrown as RXInvalidDailyPrizeRewardResponse. 412 stays the already-consumed error. Any other code is wrapped with the error body. Tests should pin down each of these paths.